The common utilities are being renamed across the app, and this 4K movie fragment still refers to the old names. The analytics helper is now called AnalyticsUtils instead of AnalyticsUtil. The expanding grid widget's misspelled name ExpanedGridView is corrected to ExpandGridView. Until the fragment uses the new names it will not compile alongside the other screens that are being moved over. Its behaviour must stay the same. The install-start, install-finished and click events still fire with the same names and track codes, and the hot-movie grid still binds to the same view id.

Right now the fragment imports AnalyticsUtil and ExpanedGridView from the common packages. It logs three events through AnalyticsUtil.trackEvent, each with a "trackcode" key. "4kzone_install1" fires when an MPK install begins and "4kzone_install4" fires inside the install callback. A comment there notes that the second one is tracked even when the fragment is detached. "4kzone_click" fires in launchPlugin before the MpkToolActivity intent is built. The hot movie grid field is declared as ExpanedGridView and bound with @BindView to R.id.hot_movie_grid.

The cause is a project-wide rename. Other screens are switching from AnalyticsUtil to AnalyticsUtils, and some of them also move DensityUtil to DisplayUtil or HashUtil to Md5Utils. This file uses the analytics helper and the grid widget, so it has to follow. I could keep a deprecated AnalyticsUtil shim that forwards to AnalyticsUtils, but the other call sites are being updated outright, and a second name only postpones the cleanup. The same goes for the widget. The old spelling is a typo, so I replace it directly rather than aliasing it.

The edits are mechanical. I change both imports, the field type, and the three trackEvent calls. The event names, argument order, the use of getContext() and the tool or plugin ids passed as track codes all stay exactly as they are, so the analytics data does not shift. I am not touching the detached-fragment behaviour in the callback. One thing still needs a look: the layout XML for this fragment probably names the grid widget by its fully qualified class. If it still says ExpanedGridView, inflation or the binding cast will fail at runtime even though the Java compiles. I should grep the project's layouts and any remaining Java references for the old names.

For verification, a full build proves no stale Java references are left. Beyond that, a test or a quick manual check should confirm that the fragment inflates with the grid bound. It should also confirm that starting an install and tapping a plugin still emit "4kzone_install1", "4kzone_install4" and "4kzone_click" with the expected track code.